Several helpers in this class that build environment-specific base addresses hold their result in local variables with confusing names: app_cache_content1, EUrl, SOO, file_down_content1 and app_file_content1. The names don't say what the value is, one has a typo, and they are inconsistent from method to method. That makes these near-identical methods harder to read and compare when someone adds an environment or fixes an address. Give the locals clear, consistent names that say they hold an address. Behaviour must not change: every method must return exactly what it returns today for each environment and input.

Each of getCacheUrl, getEUrl, getSSOUrl and getDownUrl follows the same shape. It starts a local with a default address, then checks LivingConfig.getInstance().environment case-insensitively against "test", "rdtest", "release" and "local", overwrites the local in the matching branch, and returns it. getFileUrl does the same for a relative path: it passes through anything starting with "http://", otherwise prefixes a host chosen by environment. It then percent-encodes the whole string with URLEncoder, turns "+" into "%20", and restores ":" and "/" by undoing "%3A" and "%2F". If the input is null it returns an empty string.

The problem is only in naming. app_cache_content1 and file_down_content1 read like cache or file contents, not addresses. The trailing 1 suggests a sibling variable that doesn't exist. SOO looks like a misspelling of SSO, and EUrl breaks Java local naming conventions. Because every method is otherwise structurally identical, inconsistent names hide that sameness and make a reader wonder whether the values differ in meaning. Nothing about control flow, branch order or literal values needs to change.

In the four getters I'll use url. It's short, accurate, and the same everywhere, so the methods line up when read side by side. getFileUrl already takes a parameter named url, so reusing that name for the local would shadow the parameter and fail to compile. It would also lose the distinction between the input path and the assembled address. I'll call that local fullUrl, and leave the existing httpUrl local and its empty-string default as they are. I considered folding the repeated environment checks into one shared lookup, since the code clearly invites it. But that changes structure and risks altering which branch wins for unusual environment values, so it belongs in its own change, not a rename.

I want to keep every edge case exactly as it is. An environment value matching none of the four names keeps the default. The "rdtest" check is written as a negated else-if, with the rdtest assignment in the final else, and I'm leaving that ordering alone. In getFileUrl, a null url still yields "". The empty catch for UnsupportedEncodingException still swallows the error and leaves fullUrl unencoded before the ":" and "/" restoration. The default in getEUrl has a different path suffix from the values in its branches. Whether that is intended needs a separate look; this rename doesn't touch it. getDuiaUrl sits between these methods and is out of scope here.

Since these are method-local variables, nothing outside the methods can refer to them, so no callers elsewhere need updating. The method names and signatures stay the same. I only need to make sure every assignment and the final return in each method use the new name, so nothing is left assigned but unread.

A test should pin down the current outputs so the rename is provably neutral. For each getter, set the environment to "test", "rdtest", "release", "local" and an unrecognised value, including mixed case to exercise equalsIgnoreCase, and assert the returned string. For getFileUrl, check three things. A null input gives "". An input already starting with "http://" is kept but still encoded, with spaces becoming "%20" and ":" and "/" preserved. A relative path gets the environment's prefix.